The chat message list crashes when it binds one of the current user's own messages while no current user info is loaded, for example around login, logout or session restore. Such rows should still render, with a fallback avatar, instead of taking the app down.

In BaseMsgViewHolder, when msg.msg_box_type is 1 (the current user's own message), the binding code dereferences CurrentUserHolder.getCurUserInfo() twice: once to tag the avatar with the jid and once to pass the gender to setAvatar. If the holder has no user info at that moment, the first of these calls throws a NullPointerException during binding. Messages from other senders use fields on msg and are not affected.

I guard each access inline. When the info is null, the avatar tag becomes null and setAvatar receives a null gender. I keep the existing branch structure rather than skipping the row or falling back to msg.msg_sender_jid, because the sender fields may not describe the local user. Two things still need a look: setAvatar must cope with a null gender, and anything that reads the avatar tag must accept null. A test should bind an own message while getCurUserInfo() returns null and assert that it does not crash and that the tag is null.